The update lambda for the goods beauty banner throws away the changed-flags integer it is built with. Every recomposition through it passes the same fixed value instead of the caller's flags. The caller's flags should carry through, so that recomposition of GoodsBeautyBannerLayout sees accurate change information.

ParamsUpdateLambda takes a GoodsDetailParams, a Modifier and an int in its constructor. It keeps the first two and drops the int. When invoke runs, it computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1). That is a constant, so GoodsBeautyBannerLayout gets the same changed mask no matter what flags the lambda was built with. Whatever the caller encoded about parameter stability or change is lost on each restart.

The fix is to store the constructor int in a private final field. Then invoke passes that value OR'd with 1 into updateChangedFlags. This keeps the bit-1 force that the constant was giving, and the caller's other bits now come through. Hardcoding a different constant would just repeat the same problem.

The composer argument and the trailing 0 passed to GoodsBeautyBannerLayout stay as they are. The unused intValue local from obj2 also stays. A test should build the lambda with a nonzero flag value and check that GoodsBeautyBannerLayout receives updateChangedFlags of that value OR 1, not of 1 alone. It should also check that a flags value of 0 still ends up with bit 1 set.